When the app runs where a native member of the hidden API client has no code (the README notes mt.protect.Installer), a request that reaches that member does not fail the way a failed network request does. The error escapes to whoever built or subscribed to the request. On the main screen this means a signed-in rider's scan-button unlock check can stop the screen itself. Its progress dialog is also left open. The scan button should still open the scanner. Such requests should instead end with an ordinary error that callers already handle.

The parser-based `request` builds its Single with `Single.fromCallable` around `ParsedCallCallable.call()`. RxJava treats an `UnsatisfiedLinkError` as fatal and rethrows it, so it never reaches `onError`. The pre-check `request` is worse: it calls `a(url, params, headers)` as soon as the function runs, so a link error there is thrown to the caller before any Single exists. In both cases the subscriber never hears about the failure. That means nothing downstream, such as the progress dialog that now closes in `doFinally`, ever runs.

I'll route both through one private inline helper. It defers the building of the Single to subscription, catches `UnsatisfiedLinkError`, and returns `Single.error` wrapping it in a `RuntimeException`. The wrapping matters because a bare link error passed to `Single.error` would probably still be rethrown as fatal further down. As the cause, it stays visible for diagnosis. I catch only `UnsatisfiedLinkError`, not all throwables, so real bugs still surface as before. One side effect is that the pre-check request is now built per subscription rather than at call time. That seems fine, and possibly more correct for resubscription. Errors raised later inside `EnqueueOnSubscribe` or the mapper are not covered by the helper. Those still need a look if they can hit native members. A test should open the main screen from the splash with a signed-in rider and the camera granted. It should press scan and check that the unlock check fails, the progress dialog is gone, and the scanner activity starts.